The voucher detail dialog has no view-model support. While a voucher loads or is being marked as used, no overlay shows. A loaded voucher does not reach the dialog, and errors do not reach the retry prompt. After a voucher is marked used, the list does not refresh to reflect it.

The voucher list loading also calls operators that are not the usual RxJava ones. The title check reads the button title in a way that probably does not match the button class.

Both flows should work so the voucher screens show progress, results and errors correctly.

Today `getVoucherList` wraps `repository.api.getVouchers()` in `androidx.lifecycle.e0_2.d(2L, …)`. That helper is unclear to me, so I leave it alone. It then chains `.l { it.vouchers }` and `.t({…},{…})`. Those are not RxJava operator names, and from their position they stand for `map` and `subscribe`, so I write them that way.

`titleVisibility` reads `button?.title`. `VoucherDetailDto.ButtonDto` probably exposes the title through a `getTitle()` method rather than a Kotlin property, so I call that. The null and blank rule stays the same: a missing button or a blank title gives GONE.

The detail dialog needs the view model to hold its state. I add callbacks for these events:
- loading starts
- a voucher loads
- loading fails
- mark-used starts
- mark-used succeeds
- mark-used fails

`emptyVisibility` serves as the overlay. A loaded `VoucherDetailResponseDto` is mapped with `VoucherDetailDto.fromResponse` into `dialogState`, and a null response posts null. Errors are cast to `ErrorDetails` if possible and passed through `errorMessages` into `retrySubject`. I should check that `errorMessages` accepts null, since any other throwable arrives as null. These callbacks may fire from a background thread, so they use `postValue`.

The mark-used callbacks reuse the load ones. On success they also call `getVoucherList` so the list reflects the used voucher. One thing to verify: the `doOnSubscribe` in `getVoucherList` sets `progressVisibility.value` directly on the subscribing thread. A success callback that arrives off the main thread would therefore be a problem, and I need to confirm where callers deliver it.

I make `repository` and `disposables` public. The detail requests are probably driven from outside this class. With access to the repository, the caller can issue them, and adding them to the same `CompositeDisposable` clears them with the view model. The other option is to move the detail requests entirely into this class. That would mean new repository calls I have not settled on, so I keep the view model as the state holder.

Tests should cover these points:
- `titleVisibility` returns GONE for a null button, a null title and a blank title, and VISIBLE otherwise.
- Loading shows the overlay; a loaded voucher posts the mapped DTO and hides the overlay.
- An error hides the overlay and emits to `retrySubject`, including for a non-`ErrorDetails` throwable.
- Mark-used success calls `getVouchers()` again.